The Dalvoza items-flow factory only offers a static provide method, so Dagger cannot use it as a Factory the way the other bindings are used. Make it work as a real provider: it should be constructible from the module instance and providers for its four dependencies, and each request should build an ItemsFlowProvider from fresh dependency values. That lets it sit in the graph like its sibling factories.

DataSourceFactory declares itself a dagger.internal.Factory of ItemsFlowProvider. Right now it has only the static provide method. That method takes a FeatureModule instance along with ShouldShowDalvoza, DevicesRepository, FentaNiaDeviceRuleResolver and AccountRepository, then passes them to instance.provideDalvozaProductFlow, wrapped in checkNotNullFromProvides. It has no constructor that takes providers and no get() implementation, so it cannot serve as a provider in the graph. The sibling factories in this batch are getting the same provider form: ListenerFactory, ProviderBinding69, ClientFactory and the others.

I will store the FeatureModule instance and one dagger.internal.Provider per dependency, all as final fields set by a constructor. Then get() delegates to the existing static provide, calling .get() on each provider in declared order. I reuse provide rather than calling the module directly so the null check stays in one place.

Each get() reads its providers afresh, so scoping is decided by the providers it receives, not by this factory. The provider for ShouldShowDalvoza probably comes from ProviderBinding69, which now binds ShouldShowDalvoza. A test should check two things: get() passes all four dependency values to provideDalvozaProductFlow in order, and a null result from the module still fails.